The graph product page's buy box has no direct way to learn the delivery postal code the user last checked, that code's state, or whether the item can't be shipped to that state. BOGO gift handling and ship-to-home display on the graph page need these answers, which today are held only in the older product page's utilities.

Right now PIPBuyBoxUtilsNew offers price helpers, getSelectedStoreIds and getItemIdStringFromList. The last-checked ship-to-home postal code, its state, and the excluded-state flag live in PIPUtils, and each of those calls needs a Context. The graph buy box code, including the new BOGO single-gift flow, would then have to reach into PIPUtils and find a Context on its own each time. I'd rather wrap the three calls as @JvmStatic helpers here that pass THDApplication.getInstance(). That way Java and Kotlin callers get a call with no arguments, and the values still come from the single store PIPUtils keeps, so nothing is copied into a second place that could drift out of sync.

The edge case is before any postal code has been checked. The state and zip helpers return nullable strings, and the doc comments say they are null until a code is checked. The exclude flag is a plain Boolean, so what it returns before any check depends on PIPUtils, and I'll describe it that way rather than assume a value. A test should confirm that each helper returns exactly what the matching PIPUtils call gives for the same stored values, including the null case before any check.